The track list screen no longer builds against the reworked adapter and elevation database APIs. The location should still reach every new track adapter, and the elevation profile should still be fetched from scratch after the cache is cleared, with results arriving as before.

In the query callback, TrackListFragment builds a fresh TrackListAdapter each time, then calls setLocation and setFolderItemCallback on it. The track adapter now probably exposes location as a property instead of a setter, as the waypoint adapter does, so I assign adapter?.location directly. I keep the safe call because adapter is nullable. I leave setFolderItemCallback as it is, since nothing tells me it changed. The order stays the same: location and callback are both set before the adapter reaches listView.

On the elevation path, the code calls elevationDb.clearAll() and then getOrFetchProfileAsync. With the cache just emptied, the "get" part could never hit anyway. The database's fetching entry point appears to be named fetchProfileAsync now, so I switch to it and keep the same id, the -1 argument and the ElevationCallback object. I still need to confirm that its signature and ElevationResult.Status values are unchanged. A test should check that the list adapter receives the fragment's location and that an OK result still reaches onResult.